In the horizontal scroll rows of the videos collection details screen, a recycled row whose tab has no items, or whose tab is missing, keeps showing the videos of whatever row used it before. The wrong content appears under the wrong collection. Each row should instead start out empty with its loading indicator shown until its own items are available.

When a row is bound, the code looks up the tab with LVATabUtilities.vidAppTabs.get(data.getChildId()). If a tab is found, it calls adapter.setTab(tab). Only if the tab's item list is non-null and non-empty does it call adapter.setDataSource and hide loadingIcon. The existing comment states the problem outright: with no items, the child adapter keeps its previous data. Because rows are recycled, that data belongs to another collection, and the row shows it while the loading icon may also be visible. The tab == null case never touches the child adapter at all, so it leaks stale items the same way.

My fix resets the row before the null check on every bind. I show loadingIcon, clear the child adapter with setDataSourceWithoutNotify on an empty ArrayList, and then call notifyDataSetChanged. Doing this unconditionally covers both the missing-tab and empty-tab paths in one place, which is better than adding an else branch to each. The populated path then fills the adapter and hides the icon as it does now. That path redraws twice in one bind, which seems acceptable. I also reword the comment to say the adapter stays empty. A test should bind a row with items, rebind it to a child id with an empty or missing tab, and assert that the child adapter holds zero items and the loading icon is visible.